Many navigation direction classes have constructors that take an extra argument they never read, and callers have to pass null just to satisfy the signature. Several toString methods also go through small wrapper helpers only to create a StringBuilder. The constructors should take only the values they actually store, and the string building should be plain and direct. Output and stored arguments must stay the same.

Right now ActionFingerprintAuthFragmentToGeneralErrorFragment's constructor takes a message and a GeneralErrorArguments parameter named arguments. That parameter shadows the field, which is why the body has to write this.arguments, and the doc comment admits the second parameter is never read. Callers such as FailureNavigator pass null for it. The same dead parameter shows up in GlobalErrorDirections2, ActionToSuccessFragment, SelectCardsToGeneralErrorDirections, ComplaintStepDirections, SuccessToMiQrDirections and others. I'm removing it rather than keeping an overload, because nothing depends on the value and a second constructor would keep the confusion alive. Each call site needs updating to drop the trailing argument. Other callers probably exist beyond FailureNavigator, so I need to search every use of each constructor. Behaviour stays the same: only "message" goes into the map, and it is stored even when null.

toString currently starts its builder with TextUtil.newBuilderWithString. Sibling classes use StringBuilderHelper, BuilderUtil or CommonUtils.builderOf for the same job. Plain new StringBuilder with the prefix does the same thing more clearly. ReportWithSessionId's finishWithString only appends the session id and the closing brace, so that one can be written inline too. The appended getters stay unchanged, so toString still requires the primitive keys to be present. A test should check that toString output is identical for a fully populated instance, and that a null message still leaves containsKey("message") true.